When a user taps download on the appointment-booked screen for a CoWIN booking, the app only signals that loading is done. It never saves the appointment slip PDF, so the slip screen has nothing to open. The slip should be fetched and stored on the device under the appointment. The download should then count as done, so that the next tap opens the slip.

Today the handler in this class reacts to the slip-download response (case 8) by posting true to vm.loadEvent and nothing more. The response is a DownloadCowinSlipResponse whose getResult() is the slip's URL, and that URL is ignored. Nothing is written to storage. The slip screen probably looks up a stored path keyed by the appointment id, so it never finds a file. I'll read the URL and take vm.bookingId as the appointment id, returning early if either is null. I'll fetch the file through vm.patientRepository.dataSource.downloadFileDynamic and skip its LOADING or data-less callbacks. The body gets streamed into appointment_slip_<id>.pdf in the app's external Downloads files directory. Only after the write succeeds do I store the absolute path in DefaultPersistenceDataSource under the appointment id and fire loadEvent. An IOException returns without marking the slip as downloaded, so a half-written file is never recorded.

I'm reusing the existing data source rather than adding a separate download manager, which keeps the request inside the app's own client. The test should book a slot, grant the storage permissions, and click tvDownload. It should then wait until the preference for bookingId holds a path to a non-empty file. A second click should start ViewAppointmentSlipActivity with the appointment_id extra equal to that id. The fragment's branch between downloading and opening still needs a look.